On the trial history screen, a date range can be picked before the first load's replies have come in. The existing test checks that the rows shown then belong to the picked range. It does not check what becomes of the first load's merge thread. If that thread is left waiting for replies that were handed to the newer load, it never ends and leaks. The test should make sure a range really is picked while the first load is still waiting. After the ranges settle, no merge thread of the history activity should still be alive.

Today `history()` builds `Virtual_HistoryActivity` with `setup()` and only waits on `rows(a)` when `loaded` is true. The range test calls it with `false`, picks range (1, 1) and then (1, 0), and checks that the list shows 0 and then 2 rows. That proves the rows are right. It says nothing about the first load's merge thread. If its replies went to a later load, that thread could sit waiting forever and the test would still pass. I also cannot be sure the first load is still outstanding when `range` runs. `setup()` drives the activity all the way to visible, which may give the first load time to finish.

So I will build the activity through an `ActivityController`: create, start, postCreate(null) and resume, but not visible. Only the `loaded` case goes on to `visible()` before watching the rows. In the range test I add a short sleep so the first load's merge thread is already waiting when the range is picked.

After the row checks, I walk `Thread.getAllStackTraces()`. Any thread whose stack text contains "Virtual_HistoryActivity$" counts as a merge thread. I join each one for up to a second, then assert with `assertFalse` that it is not still alive. I match on stack text because the merge threads are probably inner-class workers with no handle the test can reach. The join allows for a thread that is just finishing. A thread that dies between the snapshot and the check simply passes.

There are caveats. The sleep ties the test to timing. A matching thread left behind by an earlier test in the same JVM would also fail this one, though that would point to the same leak. The new imports are `assertFalse`, `ActivityController` and `java.util.Arrays`. The invest activity test gets a similar `ActivityController` treatment. It now reloads through pause and resume, and checks that both semaphores are handed back afterwards.